The role service is hard to read and maintain because it depends on helpers that have one-letter names: its base class, the list conversion in getAll, the role-name check and the role-name bounds. Nobody can tell from the code what these do, and sibling services are being moved onto the same descriptively named shared base class and collection helper. Point RoleServiceImpl at the descriptively named equivalents so it matches the rest of the services. Its behaviour must not change.

Right now RoleServiceImpl extends a generic base class called `a` from an unclear package. getAll turns `roleRepository.findAll()` into a list through `com.elranex.eap.util.a.a.a` and returns null when the result is empty. Before a role is accepted, its name goes through `com.elranex.eap.util.p.b.c` with bounds `b.c` and `b.d`. Each call site works. The trouble is that nobody reading the file can tell what any of them means, and the comment above the name check only repeats the opaque names.

The other service classes are being rebased onto AbstractFilterService and switched to CollectionUtil.toList, so I am doing the same here. That keeps the services consistent. I am not inlining the conversion or writing a local validator. The base class becomes AbstractFilterService<Role>, and getAll calls CollectionUtil.toList. The null-on-empty check in getAll stays exactly as it is. The name check becomes UserValidator.isRoleName, with UserParams.minRoleNameLen and UserParams.maxRoleNameLen as the bounds, and the comment is rewritten in those terms. The failure results "Illegal parameter" for a null role and "Invalid role name" stay as they are.

The main risk is that the new names are not exact equivalents. It still needs checking that isRoleName treats the bounds the same way as before, inclusive or exclusive, and handles a null name the same. It also needs checking that the two UserParams fields hold the values that `b.c` and `b.d` held, and that CollectionUtil.toList handles an empty or null iterable the same way. Tests should cover names at each bound, one character past each bound, and a null name. They should also confirm that getAll still returns null when the repository has no roles.